The condition-type data classes, AllMatchConditionTypeData and AllSearchConditionTypeData, are meant to be filled from server data and then only read. Many of their list fields still have public setters, for example the role, experience, job-experience, staff and work-from-home menus. This makes it look as if callers may replace these option lists after loading. It also adds dead surface to the models. The wanted outcome is that these lists can only be read through their getters, so the classes describe their real read-only use and are easier to maintain.

Right now AllMatchConditionTypeData has a getter and a setter for each ArrayList<BaseMenuType> field. The fields include arrRole, arrWorktype, arrCorpStaff, arrExperience, arrJobExp0, arrJobExp1, arrWorkFromHome and arrStaff. AllSearchConditionTypeData follows the same pattern for arrRole, arrExperience, arrJobExp0/1, arrStaff, arrWorkFromHome, arrFieldSortCompany, arrSalaryItem and arrSalaryTypeFastOnJob. The classes extend ExtensionData and implement Serializable. They are probably filled by a deserializer that writes fields directly, so these setters are probably unused.

My plan is to delete the unused setters and keep the getters and fields unchanged. I could make the fields final or return unmodifiable lists instead. Either would be a bigger change, though. Final fields would need a constructor, and that could break how the deserializer builds these objects. Wrapping the returned lists could break callers that mutate them. So I only remove methods. I am also not touching setters that are not in this set, such as any for arrWorktime, arrEducation or arrFeature, because they may still have callers.

Before I delete anything, I need to search the whole project for each setter name. Related condition classes may have similar setters, so I should look at those too. If the JSON library maps by property accessors rather than by fields, removing setters would stop those fields from being filled. I have to confirm which it is. A test should parse a sample condition payload into both classes and check that every affected getter returns the expected non-empty list. The code must also still compile without the setters.